The orientation monitor tests are spread thin: a separate test only checks that a reading with a zero axis is ignored, and the main test asserts single indices. The wish is one tighter test that pins the full sequence of reported orientations, zero-axis case included, so regressions show clearly.

Right now reportsVerticalAndHorizontalAfterTheHold enables the monitor, sends an upright reading and checks nothing is reported before 100 ms of hold. It then checks reported.get(0) and reported.get(1) one by one. A second test, aReadingWithAZeroAxisIsIgnored, sends 0f, 9.8f, 0.5f, holds 1000 and expects no reports. Each index check alone would miss an extra or reordered entry. The zero-axis test also runs in isolation, so it never shows that such a reading neither reports nor spoils the readings after it. This matches the wider trimming of the voip tests into fewer, denser ones.

I fold the zero-axis reading into the start of the main test. It sends the reading and holds 1000. Then the existing "nothing after 90 ms" check also proves the zero-axis reading reported nothing. I replace the index reads with whole-list comparisons: List.of(1) after the 450 ms hold, List.of(1, 2) after 50 more. The disable-then-hold check stays at size 2. I should confirm that List is imported in this test file.